From the teacher's app menu, "学生报到" dead-ends today. Choosing a report link in "选择报到环节" does nothing, and the 学生报到 screen only shows its title bar. A teacher should be able to pick a link such as 信息确认 or 宿舍入住, then see 应报到, 已报到 and 未报到 for that link. Tapping one of those should open the list of departments (院系) or dormitory buildings (宿舍) in that state. Without this, staff cannot follow arrivals by link during registration.

Right now ActivityReportNowDetail is a TitleOnlyActivity that shows only "学生报到". In the 选择报到环节 mode of ActivityJoinArmy, the JoinArmyAdapter shows the link names but has no item click listener. So the flow stops at the link list. WelcomBean also has only setters for linkId and objTypeText, so nothing can read those values off a row to pass them on.

I'll turn ActivityReportNowDetail into a BaseActivity with its own layout. It gets three rows, tv_report_all, tv_report_yes and tv_report_no, and one shared onClick. That handler forwards linkId and objTypeText from its intent, plus the tapped TextView's text as bdType, to DepartmentWelcomeActivity. Using the row text as bdType avoids a separate mapping, but it ties the extra to the label wording. That is acceptable as long as DepartmentWelcomeActivity keys on the same words, which I still need to check. In ActivityJoinArmy, I'll attach the click listener only when isLinkList is true, so the student-reason lists keep their current behaviour. I'll add getLinkId and getObjTypeText to WelcomBean. I also need an activity_report_now_detail layout and need to confirm DepartmentWelcomeActivity reads these extras.

The test in AppMenuTabTest should drive the whole path from the teacher menu. It taps 学生报到 and waits for the 选择报到环节 intent. It checks that the links include 信息确认 and 宿舍入住, and that tapping row 0 targets ActivityReportNowDetail. On that screen it checks for the three state labels. Tapping tv_report_all should produce extras linkId "1", bdType "应报到" and objTypeText "院系". Finally, the launched list should show 院系列表 with 信息工程学院 and 经济管理学院.